Our data-class toString() methods build their text through helpers with unclear names in android.support.v4.media: a_2.d for most values and b_2.a or b_2.b for others, such as lists and counts. Nobody can tell from a call site what the helper does, and the split across two helper classes is arbitrary. The call sites should go through one clearly named shared utility that appends a value and a closing suffix to a builder. The printed output should stay the same everywhere, including in CategoryAction's nested actions.

Each nested action in CategoryAction, such as GoToTorvatixProduct, GoToProductList, NavigateToWeb, ShowCover and ShowTitle, builds its string by calling android.support.v4.media.a_2.d. It passes a StringBuilder holding the class name and the opening field label, then the field value, then ")". ShowCategories does the same but calls b_2.b with the categories value. The helpers probably append the value and the suffix and return the string, but their names do not say so. The same pattern runs across many other classes, including ProductListAction, FilterListAction, OrdersEvent, MyQuestionsEvent, WebViewEvent and the navigation args classes. Some of those call b_2.a instead, with values like count or questionId.

I am pointing every one of these sites at a single strings.StringBuilderUtils.appendWithSuffix that takes the same three arguments: builder, value and suffix. Renaming a_2 and b_2 in place would leave two classes doing one job. Inlining the appends at each call site would work too, but it would touch far more lines and repeat the same boilerplate everywhere. The new helper must accept every value type now passed in, including strings, lists and numbers such as count and questionId. That probably means overloads or an Object parameter. Primitive overloads do not matter for the text, because a boxed value prints the same as StringBuilder.append gives today.

In CategoryAction I use the fully qualified name, as the file already does for the old helpers, so no import changes there. Files that imported a_2 or b_2 need their imports switched. All other callers of a_2 and b_2 still need a check before those helpers can go. A test should pin the exact toString output for a few actions. It should cover a string field, a list field such as ShowCategories, a numeric field such as ShowAppliedFilters count, and a null value, so that any change in the text shows up.